Two activity tests, ReflexTestActivityTest and GameActivityTest, each carry their own copy of the logic that picks the visible grid cells and sorts them by the number they show. That logic should live once in the shared test helper, so the copies cannot drift apart.

Today each test has a private shown() that walks its cells, keeps the ones whose visibility is View.VISIBLE, and sorts them by parsing the cell text as an integer. The only real difference is where the cells come from. ReflexTestActivityTest looks up the ids num1 through num25. GameActivityTest uses GameView.getItems(), plus a small number() helper for parsing. Player is already the shared helper class for these tests, so I am adding a static Player.shown that takes an Iterable of TextView and returns the visible cells, smallest number first.

Taking an Iterable lets each test keep gathering its own cells. The reflex test builds a list of all 25 cells. The game test wraps getItems() with Arrays.asList, which assumes getItems returns an array; that needs checking. Once number() is gone, its one other caller in GameActivityTest parses inline. The unused View, ArrayList and Comparator imports move or go away. The existing assertions should behave as before, since the filter and the sort are unchanged.